On the main menu, the guide hand that shows the player how to swipe is meant to keep swinging on a regular cycle for as long as the menu is open. Instead, it appears to swing only once and then stop, so a player who lingers on the menu loses the hint. The hand should restart its swing every cycle, at a steady interval.

The menu's guide hand is driven by a small phase machine: the engine's pauseLayer, a Pendulum, steps through phases. The last one, phase 3, looks like the resting state between swings. My reading is that once the hand reaches phase 3 it probably never leaves it, or leaves it on a timer that is never rewound. The first swing plays, and the hand then sits still for good. The fix belongs in the cycle logic. Leaving phase 3 should reset the timing so that each swing begins one cycleLength after the previous one. I will not restart the hand from the activity or the menu each time, because the cycle already belongs to the hand object. Keeping the reset there avoids a second timing source drifting against the first.

The test has to catch the repeat as a user would see it. It starts the activity, steps the host one frame at a time, and records each frame where the phase moves out of 3, stopping once it has three. It should see three such exits within 800 frames. Counting only one exit would miss the bug. The gap between the second and third exits should equal cycleLength, with a tolerance of two frames for off-by-one stepping. Measuring that later gap rather than the first keeps any startup delay out of the check.